Three problems in the bean property helpers need fixing. The per-class cache of property descriptors is read without a lock while other threads may be writing to it, so concurrent use can corrupt it or read inconsistent data. Reading a property that has a setter but no getter crashes with a NullPointerException instead of being reported as a missing getter. `setPropertySafely` lets an IllegalArgumentException from a wrongly typed value escape to the caller. The "safe" calls should report failures, by returning false or null, rather than throw. Concurrent first-time lookups should behave correctly.

`initAndGetBeanPropsMap` caches descriptors per bean class in a static `HashMap`. It reads the map without a lock and falls back to `parseProperties` on a miss. It then stores the result inside `synchronized (beanPropertiesMap)`, so only the first parse is kept and both threads get it. The existing comment already admits the weak spot: the unlocked `get` on a plain `HashMap` can race with a `put` from another thread. I could lock every read, but that puts a monitor on each property access. Switching the field to a `ConcurrentHashMap` makes the unlocked read well defined and keeps the double-checked shape, so the synchronized store can stay as it is. One edge case matters here: a `ConcurrentHashMap` rejects null keys and values. The key is `bean.getClass()`, which is never null. I still need to confirm that `parseProperties` never returns null, because storing a null would now throw.

In the getter lookup, a descriptor exists for any property that has either accessor. A setter-only property therefore yields a descriptor whose `getGetter()` is null, and the debug log calls `method.toGenericString()` on it and throws a NullPointerException. I'll check for a null getter right after fetching it. In that case I'll log an error naming the property and the bean class, then throw `NoSuchMethodException`. That is probably the same way the nearby `pd == null` branch signals a missing property, so callers already handle it. I'll update the comment above the lookup to match the new behaviour.

`setPropertySafely` catches `IllegalAccessException` and `InvocationTargetException` and logs them at warn level. `IllegalArgumentException`, which reflection raises when a value's type does not fit the setter's parameter, passes straight through. I'll add a catch for it with the same `logger.warn` treatment, so `success` stays false. I'll also rewrite the comment that currently documents the leak.

The tests should cover both safe entry points. Add a setter-only field such as `note` to the test `Bean`. Then assert that `setPropertySafely(bean, "shopName", 3)` returns false, since an Integer cannot go into a String setter, and that `getPropertySafely(bean, "note")` returns null. The second assertion relies on `getPropertySafely` swallowing `NoSuchMethodException`, which I still need to verify. The existing `count` case should keep returning false and leave the value null. The concurrency fix is hard to pin down reliably in a unit test, so I'll rely on the map type for that.